The bus day pass collector screen's code has confusing names. Two local variables share the exact name of their own class, so the next call has to spell out the full package path of that class to work. The trip flag in the pax overrides is called `isDepartTrip`, which probably does not match what the flag means elsewhere in the trip fragments. I want clearer, consistent local and parameter names here and in the sibling fragments, so the code reads plainly. Behaviour must not change.

When the collector page moves on, it builds either the passenger info fragment or the itinerary fragment. It does this through their `newInstance(movePageListener)` factories and then calls `displaySelectedScreen(..., 1)`. The local variables are named `BusDayPassPassengerInfoFragment` and `BusDayPassItineraryFragment`, which is the same as their types. Inside their own initialisers that name points to the variable being declared, so the static factory call has to be written with the fully qualified `mirono.easibookbustickets.busdaypass...` class name. I'll rename the locals to `passengerInfoFragment` and `itineraryFragment`. Then the calls can use the plain class name, and the qualified form goes away. I prefer renaming the variables to keeping the names and adding more qualification, because a variable named like a type misleads anyone reading the code.

`updatePaxValue` and `setPaxTrip` take a boolean named `isDepartTrip`, but neither method reads it. `updatePaxValue` hides every pax and meal row whatever value it gets. `setPaxTrip` has only an empty `instanceof BusDayPassCollectorInfoViewModel` block. I'll rename the parameter to `isReturnTrip`, probably to match how `TripCollectorInfoFragment` and its callers treat the flag. That base class still needs a check to confirm the meaning before I commit to the name. The Javadoc on `updatePaxValue` names the flag, so it has to change with it. Renaming the parameter does not change the override signature, so dispatch is unaffected.

The same cleanup belongs in related places. In `FerryPassengerInfoFragment.newInstance` the local is called `busPassengerInfoFragment`. In `ExclusiveOffersActivity` the detail fragment is called `movieDetailFragment`. Both should get neutral names. There is no behaviour to test beyond a clean build. A quick navigation check should confirm that both branches still pass `movePageListener` and use index 1. It should also confirm that `manuallyPopulatePassengerInfo` still runs before the itinerary opens.